The customer account screen gives no hint to a new user looking at an empty account. Its tips only start once there are entries (how to void one) or when the customer owes (how to remind). So the first-time user gets no help entering the first amount. Show a keypad tip first, while the account has no entries, and keep it until it is understood, as the other tips are. On the overview, explain what the oldest and newest debt figures rest on, and put a short hint above the overdue customers when there are any.

Right now the kind 1 builder in ListContentLambdas picks the tip like this. If there are entries and Tip.VOID hasn't been seen, it shows VOID. Otherwise, if the balance is above zero and REMIND hasn't been seen, it shows REMIND. That leaves an empty account with no tip at all, because zero entries means no VOID, and with no entries there is probably nothing owed, so REMIND doesn't apply either. The user who needs help most, one who has never typed an amount, sees only the empty text.

I'll add a KEYPAD case ahead of the others. It shows when ui.entries is empty and the seen set does not contain Tip.KEYPAD. The order matters. Because KEYPAD's condition is the exact opposite of VOID's condition on entries, the first two branches can never both match. Once the first entry exists, the keypad tip drops away whether or not it was dismissed, and VOID takes over. REMIND stays the last fallback. One edge case: an empty account with a positive balance now shows KEYPAD, not REMIND. I think that's right, because entering amounts comes before reminding.

The tip card is currently built inline. It picks between R.string.tip_void and R.string.tip_remind with a ternary, so a third tip would make that worse. I'll move the card into ComposeSwitchLambda kind 1, which gets the tip, seenTips and context. The dismissal still goes through ActionTask kind 7, the "understood" action, so all three tips share one card and one way of being dismissed. This file then no longer needs the R import or Function3, and the string choice for each tip lives with the card. That card still needs its string for KEYPAD, and Tip needs the new constant. I'll check both.

For kind 3, the overview, two items go between "insights" and the overdue rows. The first is a "note" item (ScreenContent kind 10), always shown, which explains what the oldest and newest debts are based on. The second is an "overdue-hint" item (ScreenContent kind 11), shown only when summary.overdue is not empty, so an empty overdue section has no header standing alone. Both use keys that can't collide with the "overdue-" prefix plus customer id keys. The ScreenContent cases for 10 and 11 and their strings need to exist alongside the other new cases that code is getting (the settings about section uses case 12).

For tests, the tip choice should be checked as a pure table: empty entries and KEYPAD not seen gives KEYPAD; empty entries and KEYPAD seen gives REMIND if the balance is positive, otherwise nothing; entries present gives VOID regardless of KEYPAD; VOID seen with a positive balance gives REMIND. The overview list should always contain "note" and contain "overdue-hint" exactly when there are overdue customers, placed just before the first "overdue-" item.